Template downloads misbehave in several ways. If two templates are tapped before the first download starts, both tasks can fetch the same zip, because the URL is shared between tasks. A broken or partial unzip is logged and the download is still reported as a success. A server that sends no content length gives nonsense progress values. Streams leak when a download fails part-way. The template handed to the listener is read twice, so its zip URL comes back altered. Each download should fetch its own zip, report real failures, and return a correct template.

The task keeps the zip URL in a static field, selectedUrl. Every FileDownloadTask therefore shares one slot, and the last task built overwrites it. If a user taps profile1 and then a cutout before the first background run starts, both tasks probably read the cutout's URL, and profile1's folder never gets its own files. Making the field a final instance field ties each task to the URL it was built with. That needs nothing else from the callers, provided the constructor already assigns it. I still need to confirm the assignment and that nothing reads the field statically.

The copy loop opens a BufferedInputStream and a FileOutputStream and closes them only on the happy path. Any exception mid-copy leaves both open. I will put them in a try-with-resources block and leave the explicit flush and close calls in place, because closing twice does no harm. Progress is computed as total times 100 divided by lengthOfFile. getContentLength returns -1 when the length is unknown, so the percentage comes out negative. Any other non-positive length is just as useless. I will publish 0 whenever lengthOfFile is not greater than zero. That is simpler than guessing a size.

unZip catches every Exception and only logs it with Log.v, so a failed extraction still lets doInBackground mark the model COMPLETE and return success. I want it to log and rethrow, declare throws Exception, and close the ZipInputStream and each per-entry FileOutputStream through try-with-resources. doInBackground calls unZip inside its own handler, which probably turns the exception into a false result. I need to check that it does, so onPostExecute goes to onDownloadFailed. I also have to update the comment above unZip, which currently says a partial extraction still succeeds.

The template handling has a quieter bug. mInfo came from the catalogue, and ProfileJsonParser.readTemplate prefixes the zip URL again. When loadExtractedTemplate is set, doInBackground already reads loadedTemplate off the main thread, but onPostExecute then passes it through readTemplate a second time. That doubles the parsing and the prefixing. I will hand loadedTemplate to onDownloaded directly. Right after each readTemplate call, the one in doInBackground and the fallback on mInfo in onPostExecute, I will restore the URL with setPostcardZipUrl(selectedUrl). The alternative is to change readTemplate so it stops prefixing. That would touch the parser's other callers, which I have not checked, so restoring the field at this site is the narrower fix.

Related places move with this. The adapter's onDownloadFailed currently uses holder.mItem, which may belong to another row after recycling. It should reset the effectModel it captured, and show the download icon only if the holder still shows that model. Now that failures actually reach that callback, this matters more. readFileFromServer in ProfileJsonParser also swallows IOException and can return a truncated body, so it should rethrow. In ProfileActivity, the image list should be cleared inside the queued load, not before it, and invalidation from the worker should use postInvalidate. ImageObject's copy constructor should carry resources over.

The tests should pin these down. Queue two downloads before either runs, using ShadowPausedAsyncTask's executor override, and assert that profile1's bg.png exists while no cutout1 folder appears under Profile. Make the zip path unwritable by creating a directory there, rebind the row to another item, and check that the download icon is visible and the progress bar is gone. I should also check that a failed unzip no longer reaches onDownloaded.